The template data object that carries everything needed to send a process mail has fields that do not match what they hold. The "To" recipients are typed as a date, Cc and Bcc as plain objects, the processing mode as an object, and attachments as a list of arbitrary objects. Several values can be read but never set: the recipients, the mode, the plain-text flag and the HTML content. The case process uid can be set but not read. Callers need casts and guesses to fill or read a template. The object should describe its values with proper types and expose a getter and setter for each.

Right now ProcessTemplateData is Serializable and moves between layers, but its field types are loose or wrong. m_recipientsTo is a java.util.Date, which cannot be right for a recipient list. m_recipientsCc, m_recipientsBcc and m_modeEnum are plain Object. m_attachments is a LinkedList<Object>, even though the class already imports RemoteFile and uses it for m_contentWord. Beyond the types, the class has getters without setters for the recipients, the mode, isPlainTextCorrespondence and getContentHtml. It has setCaseProcessUid with no matching getter. As it stands, nobody can build a complete template from outside this class without reflection or casts.

The main fix is to give the fields real types. A recipient is either a person or company together with its address, or just a typed-in email address. So I want a small serializable value type holding a RecipientAddressBean and a String email address, nested in this class because it only makes sense here. To, Cc and Bcc all become List of that type, and each gets a setter. I use List rather than a concrete LinkedList for the recipients because nothing relies on list-specific behaviour there. For attachments I keep LinkedList but narrow the element type to RemoteFile. Changing the container type as well would break every existing getAttachments caller, and all this work needs is the element type.

The mode becomes a nested enum. The doc comment should note that it is stored by its name, because persistence and transport should rely on Enum.name() and not the ordinal. The enum currently has no constants. Which modes callers really use still needs a look before this is usable from code that switches on it. I will not guess at those values here.

Serialization is the main edge case. The outer class implements Serializable, so anything it holds must serialize too. The nested recipient class therefore implements Serializable with a serialVersionUID. RecipientAddressBean also has to be serializable, and I still need to check that. Enums serialize by name on their own. Null lists and null fields in a recipient stay legal, since nothing here validates them. Callers must tolerate a recipient with only an email address and no address bean, and the reverse. The unused java.util.Date import goes away and java.util.List comes in.

Other places have to follow. Every caller of getRecipientsTo, getRecipientsCc, getRecipientsBcc, getModeEnum and getAttachments was compiled against Date, Object or LinkedList<Object>. Those call sites need to be found and adjusted, probably in the mail sending and template preparation code. In the same area, ProcessStepDefinitionLanguageEntryBean's HTML content is becoming a RemoteFile. Here getContentHtml stays a String and only gains a setter. Wherever one value is copied into the other, the conversion has to be handled explicitly.

A test should fill every field through the new setters and read it back through the getters. That covers recipients with only an address bean, only an email, and both, plus attachments as RemoteFile. It should also round-trip the whole object through Java serialization to confirm nothing non-serializable is reachable. Finally, a check that getCaseProcessUid returns what setCaseProcessUid stored would pin down the newly paired accessor.